WebViewActivity refers to ButterKnife and Volley under names that don't match the libraries' public API. It uses an `a` element on `@InjectView`, calls `ButterKnife.a(this)`, and imports `VolleyError` from a project-local package. The activity should compile against the standard ButterKnife and Volley libraries and bind its title bar, progress bar and WebView views as it does now.

Right now the five `@InjectView` fields set the view id through an element named `a`, `onCreate` binds with `ButterKnife.a(this)`, and `VolleyError` comes from `com.draneza.fpsd.lib.volley`. The real ButterKnife `@InjectView` takes the id as its single value, and its binding entry point is `ButterKnife.inject`. Volley's error type lives in `com.android.volley`. The odd names are unclear, and they won't resolve against the published libraries. So I'm switching to the public names rather than adding shims that reproduce `a`. The companion `WebViewActivity$$ViewInjector` still calls `finder.a` and needs to call `finder.findRequiredView` instead, and that injector and the annotations have to agree on ids, cast types and field names.

I'm keeping the call order the same: `setContentView`, then the inject call, then `super.onCreate`, so the views exist before the base class runs. The same rename applies to `RegistWebViewActivity`, its injector and other activities such as `MyAccountManagementActivity`. Any other user of the local Volley package probably needs a look too. A test should check that after `onCreate` every bound field is non-null and the WebView still loads the given URL with its title.